The measure screen lets the user swipe sideways to shift the view, but no test covers this. A regression could let repeated swipes push the view further than one step either way, or flip the direction, and nobody would notice. I want a test that pins down both the direction of a swipe and the one-step limit on each side. Small assertion clean-ups in these tests are welcome too.

The measure activity handles swipes in its own onTouchEvent, pairing an ACTION_DOWN with an ACTION_UP. It keeps the horizontal offset in a private field, mPosition_x. Checking where the view actually lands under Robolectric would be fragile, so I'll read that field with ReflectionHelpers.getField. A small swipe helper will send a down and an up at a fixed y of 100, both with time 0. A 200-pixel move should clear whatever distance threshold the activity uses, though that still needs a look.

The test pins down two things. First, dragging from 250 to 50, leftward, gives -1, and a second leftward swipe leaves it at -1, so the lower bound holds. Then three rightward swipes should move it through 0 to 1 and stop there, which checks the upper bound and shows that one right swipe undoes one left swipe. While I'm in this file, I'll replace assertEquals(null, …) with assertNull, which reads better and fails with a clearer message. In the main-screen test elsewhere I'm also tightening the background check to compare the bitmap height with the screen height, and tidying fully qualified class names into imports.